The account settings don't do anything yet. The user-information screen can't load the profile the server holds (nickname, birth year, gender, e-mail), and it can't save changes to it. Withdrawal also goes nowhere, so a user cannot leave the service. We need both jobs to work against the server. The profile screen should show the server's data and save the edited fields. The withdrawal flow should delete the account on the server, sending the chosen reasons and any text. When the server refuses either request, the screen should show the server's own message instead of a bare HTTP error.

UserRepository already owns the user in the local userDao, keeps a userMutableLiveData that screens observe, and has errorMessage, which reads the server's message out of a refused response's body and falls back to the HTTP message. It has nothing for the users/me/info endpoints or for auth/leave. The new activity and the withdrawal view model need these calls, so I'm putting them here rather than calling the api from the screens. The repository already knows the token store and the DAO, and that is what a patch needs to store the returned user.

I'm adding three methods. fetchMyInfo unwraps response.data. patchMyInfo converts the answer with toUser and the current token, saves it to userDao, and posts it to userMutableLiveData so other observers see the new nickname. leave returns a Completable that checks meta.success. Each call has two failure paths. One is an HTTP error, which I map through a small serverFailure helper into an IllegalStateException carrying errorMessage's text. The other is a 200 whose body has no data or reports failure, where I throw with error?.message or else meta.message. Either way the view model receives a Throwable whose message is fit to display, and WithdrawViewModel's Failed(it.message) depends on that. Any other failure, such as an IO error, passes through unchanged. In patchMyInfo I put the mapping before doOnSuccess, so the live data is posted only after the user is stored.

WithdrawUserUseCase wraps leave. The activity and the test cover the rest. The test should check that the saved nickname and birth year come back from getMyInfo while gender stays as it was. It should also check that leaving deletes the account and signs the user out. Signing out probably happens outside the repository, and that still needs a look.